Several view models and binding classes refer to a lifecycle type named w_2, with methods such as e() and l(). The name is unclear and hides what the type is. These places should use the standard MutableLiveData, with its getValue() and value accessors, so the code reads plainly and matches the library it depends on.

In ShaveGuidanceViewModel, titleLiveData, subtitleLiveData and headerLiveData are built from w_2<String>, imported from androidx.lifecycle. The related binding classes cast to that same type and read values with e(). DashboardViewModel writes its title with l(). The name tells a reader nothing, and it probably prevents normal IDE and library tooling from working. I'm replacing the import and the constructors with MutableLiveData. The generic String type and the property names stay as they are, so layouts and bindings that refer to titleLiveData and the other fields should keep resolving.

This has to happen in every file at the same moment. The bindings in the other files cast to the type and call its accessors, so changing only some of them would break compilation. The old accessors map onto getValue() and value. Callers that assign a value are part of the same rename. A test should check that setting titleLiveData or subtitleLiveData still shows up in the bound views, and that headerLiveData still reports the value it is given.